In the Japanese input method class OpenWnnJAJP, every call on the composing text (the cursor, size, toString, insert, replace, delete, moveCursor and setCursor calls) passes a bare 1 as the layer argument. Nothing at the call site says which layer of the composing text is meant, and if the layer numbering ever changed, these calls would quietly work on the wrong layer. The wanted outcome is that each of these calls names its layer explicitly, behaves exactly as it does now, and reads clearly to anyone maintaining the input flow.

Right now OpenWnnJAJP works on mComposingText only through layer index 1. That covers the cursor read at the top of event handling, the one-character toString and replace used for the character-cycling and REPLACE_CHAR paths, the size checks that decide whether a reading exists, the insert in inputChar and in SELECT_EXTERNAL_CANDIDATE, and the delete, moveCursor and setCursor calls in softKey. All of them pass the literal 1. The convention is consistent, but it sits in the code as an unexplained number, and a reader has to know ComposingText's layer scheme to see that 1 means the reading layer rather than the raw input layer or the converted layer.

ComposingText should already expose a named constant for this layer, probably LAYER1 given how the class is normally laid out. That still needs a quick look before I rely on it. If the constant exists and its value is 1, swapping it in at every call site changes no behaviour. I prefer it to a private constant of my own in this class, because the meaning of the layer belongs to ComposingText. A local alias could drift from the real value, and it would not read as clearly as the owner's own name.

I also won't change which layer is used. Moving some calls to layer 2 might look tempting, for example where converted text is shown. But mPreConverter.convert is fed the whole mComposingText, and what it writes into layer 1 is exactly what updateComposing and commitReading then display and commit. Changing layers would be a behaviour change, and the goal here is only legibility.

The work is mechanical, but I have to catch every occurrence. That means the getCursor in the event handler and the toString(1, p - 1, p) and replace(1, p - 1, p, …) pairs in the cycle-character and REPLACE_CHAR branches. It means the size(1) checks in mode change, FOCUS_CANDIDATE, convert, commitReading, softKey, the hardware key handler and startMushroom. It also covers the toString(1) uses in updateComposing, focus, handOffText and SELECT_EXTERNAL_CANDIDATE, and the nested size(1) inside the setCursor for MOVE_END. The other numeric 1s must stay as they are. The second argument to setComposingText, the lengths in getTextBeforeCursor and deleteSurroundingText, and focus(1) have nothing to do with layers. I need to leave them alone so I don't introduce a real bug while tidying.

Edge cases carry over unchanged. The p > 0 guard still protects the p - 1 index. Empty-reading paths still return early through the size checks. The rest-substring logic in SELECT_EXTERNAL_CANDIDATE still uses Math.min against the stroke length. No other file needs to change, as long as the constant is public on ComposingText and the class is already imported here. Since mComposingText is typed as ComposingText in this file, it almost certainly is imported.

For verification, the behaviour a test should pin down is that typing builds a reading and shows it underlined. Character cycling should replace only the last character before the cursor. The left and right keys should move the cursor inside the reading, and Home and End should jump to 0 and to the reading's length. Delete and forward delete should remove one reading character. Committing should output the converted layer-1 string. An external candidate should leave the uncovered remainder of the reading in the composing text. All of these should match the current results exactly.